When merging several dex files and writing the result to a path, any error during the merge or the write is silently swallowed. The caller gets no signal and may go on with a missing or broken output file. Failures should surface to the caller.

Today the method builds a `Dex[]` from `jar2DexList`, then merges it through `DexMerger` and writes it with `TaldevioUtilGuard.writeDex` to `new File(dexPath)`. The merge and write sit inside a `catch (Exception ignored)` with an empty body. The existing comment admits the flaw: a failed merge or write looks just like a success, and the output file may never exist. Downstream steps then fail later and far from the real cause.

I am wrapping the caught exception in a `RuntimeException` and rethrowing it, keeping the original as the cause. Declaring a checked exception instead would change the method signature and every caller, so the unchecked rethrow is the smaller step. I also need to update the comment to match. Callers that counted on silence probably need a look. A test should force a merge or write failure, for example with an unwritable `dexPath`, and check that a `RuntimeException` comes out with the original cause attached.